When a user taps a "use" button in the list, the wrong row can get marked as selected: the orange style and the "已选用" label land on whichever row the adapter last tracked, not the one tapped. The tapped button itself should show as chosen.

Today onClick in SelectedItemClickListener ignores the view it receives and styles owner.currentHolder.useButton instead. It sets that button's background to corners_btn_orange and its text to "已选用". The existing comment already admits that currentHolder is not necessarily the tapped row. It is probably whichever holder the adapter bound last, so with recycled rows the highlight ends up somewhere else. The position logged and sent to the handler comes from the listener's own field, so the handler side is fine. Only the visual marking is off.

The simplest fix is to style v, the clicked view. That means casting it to TextView so setText works, which needs the TextView import. I still need to confirm that this listener is only ever attached to useButton, and that useButton is a TextView or Button, or the cast will fail. A test should tap a row other than the last one bound and check that only that row's button shows the orange style and the new label.